The MainActivityViewModel test builds its own Retrofit service step by step: converters, call adapter and base address. It then loops over the Robolectric main looper until the view model's start-up coroutines finish. Other view model tests need the same setup and will end up copying both pieces. The wanted outcome is one place that builds an API service the way the component does and one way to wait for a view model to settle. Tests then stay short and agree with each other, and a change to the Retrofit setup happens once.

Right now the test's viewModel() helper does two jobs inline before it builds the view model itself. It assembles a Retrofit instance through the builder, adding the converter factory, the CallAdapterFactory with a "test" logger and the base address "https://music-api.example/". It then creates the AppSettingsApi service from it. After constructing MainActivityViewModel it spins ShadowLooper.idleMainLooper() with a 10 ms sleep while any child job of viewModelScope is still active. Neither job is specific to this view model. Probably other view model tests need the same service wiring and the same wait, and copying them risks the copies drifting apart.

I'll move both into a small shared test-support file in the app.music.api package. A generic appApi(service: Class<T>) builds the Retrofit exactly as before and returns any service type, not just AppSettingsApi. An extension settled() on any ViewModel runs the looper loop and returns the view model, so it chains after the constructor. I considered a base test class, but these are independent pieces, and plain functions avoid forcing an inheritance tree onto tests. The test file then drops its imports of CallAdapterFactory, Logger, ShadowLooper, viewModelScope and job, and imports appApi and settled instead.

Behaviour must not change. The builder calls, base address and loop condition stay identical, so the existing assertions in this test should pass unchanged. One thing carries over unchanged: settled() only checks children of the scope's job. Work that finishes between polls, or that is launched outside viewModelScope, is not awaited, just as before. Other tests that should adopt these helpers still need a look.